The SDK's shared helper class has no way to ask whether the device currently has a network connection, and no way to turn a dp size into pixels for the screen's density. Code that needs these now has nothing common to call.

Today this utility class has string helpers and a foldable-screen check that reads the configuration's screenLayout size bits. It offers nothing for connectivity or for density scaling. Other code being added alongside probably needs both: a check before network work, and pixel sizes for views built in code. So I am adding two small static methods, isConnected(Context) and dip2px(Context, float). For connectivity I use ConnectivityManager.getActiveNetworkInfo(). It is deprecated, so I suppress that warning on the method only. The result is true only when the info is non-null and isConnected() holds. That means airplane mode, where there is no active network, gives false and not a crash. I do not switch to the NetworkCapabilities API here, since that depends on the API level and the old call is enough for a yes/no answer.

The conversion multiplies dp by getDisplayMetrics().density and adds 0.5f before the int cast. That rounds positive values to the nearest pixel. Negative dp values will not round symmetrically, which is acceptable for layout sizes. Tests should pin down that dip2px gives 3 for 2dp at density 1.5 and 2 for 1.5dp at density 1.0. They should also check that isConnected returns false when there is no active network. I should look at whether the manifest already declares ACCESS_NETWORK_STATE, because getActiveNetworkInfo needs it.